Across the activities and fragments, OkGo requests are first stored in a local GetRequest/PostRequest variable and only executed on a later statement. Some of these locals are raw types. Callers should be written as one fluent chain with the generic type stated explicitly, so the request code reads consistently everywhere.

In ChooseCarActivity, the brand request is built with OkGo.<String>get(NetworkUrl.RequestCarBrandsUrl).tag(this). The result is held in a GetRequest<String> local, and execute is called on the next statement. The local does nothing beyond that one call, and it is the only reason the file imports com.lzy.okgo.request.GetRequest. Other call sites declare raw GetRequest or PostRequest locals, so their Response<String> callbacks type-check only loosely. The fix is the same everywhere: fold the chain into one expression ending in execute(new CustomCallBack() {...}), spell out <String> on the get or post call, and drop the now-unused request imports.

The callback body, the tag(this), the URL and the dialog handling stay the same, so behaviour does not change. Cancelling by tag still works because the tag is still set. Some files pass params when building the request and call tag on a later statement, and each of those has to keep both calls in the chain. A quick test should confirm the brand list still loads and the dialog is dismissed on success. It is also worth checking that cancelling by tag from this activity still stops the request.